The map screen should show a marker for the user's section alongside the place markers and the arena marker. Separately, when custom zoom bounds are configured, the default zoom ignores or mishandles them because the bounding box is built incorrectly, so the map does not frame the intended area.

When the map is refreshed, it clears itself, rebuilds the place type list, adds the place markers and the arena marker, then sets up info windows and parking overlays. There is no step for a section marker, so I need to add one between the regular markers and the arena marker. Its implementation and whatever data it reads, probably the user's stored seat or section, still need a look elsewhere. It should handle the case where no section is known by simply not adding a marker.

Then there is the bounds bug. defaultZoomBounds is built as new LatLngBounds(nePoint, swPoint), but the constructor takes the southwest corner first and the northeast corner second. Passing them in the wrong order produces invalid bounds or a wrong camera. Swapping the arguments is the right fix. Renaming the points instead would only hide the same mismatch. The guard stays as it is, so if any coordinate is exactly zero, the arena bounds are kept. A test should check that the configured bounds have southwest below and left of northeast, and that the camera frames that box.